On the client screen, the image gallery at the top of the activity list never shows up. initUI sets the gallery up inside a header view, but a different, empty header is the one that ends up on the list. The configured header should be the one displayed.

Right now initUI inflates order_main_headview into headView and fills in the LinearLayout inside it. Then listViewListener inflates order_main_headview a second time and assigns it to the same headView field. The field now points at a fresh, empty copy, so the header that listViewListener puts on the list has none of the gallery setup from initUI. Even the comment in initUI admits the inflated header gets replaced. I'm fairly sure listViewListener runs after initUI, since its own comment says it needs the fragment's view to already exist, but I'll confirm the call order.

The fix is to stop listViewListener from inflating a new header, so it adds the headView that initUI already built, and to change the initUI comment to match. Keeping a single inflation in initUI is cleaner than copying the gallery setup into listViewListener. A test should check that the list's header is the same instance initUI configured and that it actually contains the gallery.